SuspendFlagHandler, the class that runs one of three boolean-flag callbacks against the shared PurchaseStore, still depends directly on Kotlin runtime classes: the two-argument function interface, the Unit singleton and the result-failure helper. Sibling coroutine classes in this package are being moved off those runtime types and onto the package's own equivalents. This class needs the same treatment so the package relies on one set of function, unit and result types. Each index must keep its current effect on the store, and a failed resumption result must still be rethrown.

Today SuspendFlagHandler extends SuspendLambdaBase and implements kotlin.jvm.functions.Function2. Both invokeSuspend and invoke hold kotlin.Unit.INSTANCE as their return value, and each switch branch first calls kotlin.ResultKt.throwOnFailure on the resumption result. The branches then act on the store. Index 0 clears isProcessing and the loading state when the flag is false. Index 1 pushes Boolean.TRUE into store.segments only when the flag is true. The default branch clears isLoading on a false flag. None of this logic depends on which Kotlin types are involved. The only coupling is the three imports, the interface in the class header, the two Unit locals and the three throwOnFailure calls.

My plan is a straight swap. The header moves to TwoArgFunction, both Unit locals become UnitResult.INSTANCE, and every throwOnFailure call goes through ResultChecks.throwOnFailure. Other classes in the package already use that spelling. The kotlin.coroutines.Continuation import stays, as it does in the sibling classes. I won't change the branch bodies, and I won't change the unboxing in invoke that throws NullPointerException on a null flag. This is only a dependency change, and altering behaviour at the same time would make regressions hard to trace. One thing needs a look: whatever consumes these handlers' return values may compare them against Kotlin's Unit. I'll check that callers accept the new unit singleton, and that SuspendLambdaBase fits a TwoArgFunction implementor.

A test should cover each index with both flag values and assert the store fields touched. For index 0 that means isProcessing and the loading state after false, and no change after true. For index 1 that means the segments update only after true. For the default branch that means isLoading after false. It should also check that the returned object is the package's unit instance, and that a failure passed to invokeSuspend is rethrown before the store is touched.